The maps on the order status, checkout and restaurant info screens do not reliably frame all their markers. The restaurant and the customer can sit off-screen or on top of each other. Each map should show every marker inside it, clearly apart, so users see both places.

The pickup status test places an order at restaurant "101" and checks the ETA text, the menu button and the ready-stage time. It never checks what the map frames. The other map screens probably set the camera on a single point, or fit it before the map view has a size, so a second marker can fall outside the area or land in the same spot. I want the camera fitted to all markers once the map has laid out. I am not relying on a fixed zoom, because the distance between the two points varies.

For this test I switch to restaurant "111", Corner Bakery, with one item "3011". There the customer sits south-east of the restaurant, so two distinct markers are expected. The ETA then reads "10 minutes". The test should wait with Host.until for the helper to confirm that every marker lies within the fragment's bounds and that the markers are at least a dot apart. The helper also requires more than one marker, so a single-marker map cannot pass.